The token client's authorization-code exchange returns its result as a token-response type, and the client constructor takes that same type to resume with existing tokens. The wanted outcome is one plain result holding the access token, refresh token, redirect URI and credential ID. It should be returned by the code exchange and accepted directly by the constructor, so callers can create a client from an earlier grant.

Today `TokenRequest` has a constructor parameter `codeGrantResult` typed as `TokenResponse`. `requestTokenByAuthorizationCode` returns a `TokenResponse` built from the access token, `this.refreshToken`, the redirect URI and `credentialCode`. I am replacing that type with a small immutable value class in the `seltato` package. It has four final fields and getters, and its fourth field is named `credentialId`. Refresh token and credential ID may be null. Its documentation says outright that a client can be created with it to go on with those tokens.

I am only swapping the type in the constructor signature and the method's return. I am not keeping the old type alongside, because two interchangeable result types would invite mismatches. Apart from the type the return statement constructs, the method body, its null-code `IOException` and the `ParseException` path stay as they are.

This is part of a wider rename: the old client class becomes `TokenRequest`, and `fetchToken` becomes `requestClientCredentialsToken`. Every caller that reads the code-grant result or passes one into the constructor needs updating. `RemoteSignatureApi` passes null there, which still compiles. Other users of `TokenResponse` still need a look.

A test should exchange a code and check each getter. It should then feed the result back into a new `TokenRequest`, and confirm that null refresh token and credential ID survive.